The home navigation graph setup is very hard to read and maintain. It builds the login, tutorial and main graphs through helpers with unclear names, integer masks and keyed lambda wrappers, not through the Jetpack Navigation graph builder. It still refers to the separate Route2 routes and to GraphConfigDestination for app info. I want the same graph expressed with the navigation library's own builder and argument and deep-link helpers. The routes should come from Route, and the app info screen should be served by LoginScreenBuilder. Routes, arguments, optionality, deep links and destination order must not change.

Today the default branch of NavGraphBuilder.invoke casts its argument to r2.F_2 and null-checks the parameters through p7.k_2.f. It creates the login and main graphs by passing the host's field g as the provider, and the home graph with the main graph's g. Each destination is registered through s2.p_2.a, with an integer mask (254, 252 or 248) and a b0.a_2 wrapper carrying a numeric key. Every argument is built by hand: construct an r2.h_2, read its type, fall back to r2.M_2.e when it is unset, and, for the optional ones, set the nullable flag directly. Finished sub-graphs are appended to their parent's list i through ((r2.C_2) x).a(). It works, but what any line means is unclear, and the masks encode which trailing parameters take defaults, so they break silently if arguments or deep links are added.

The fix is to write this against androidx.navigation.NavGraphBuilder directly. That means getProvider() and addDestination(build()) for sub-graphs, navArgument for arguments, navDeepLink for the billing and announcement links, and Intrinsics for the null checks. The main graph and the home-tab graph will refer to Route.Home, Route.LorveMex, Route.Announcement, Route.AppInfo, Route.WebView and Route.WebMailWebView in place of the Route2 entries. The bottom-nav branch switches to getters (getTitle, getDestination, getRoute).

Calling the Compose composable extension from Java for every destination would mean spelling out all its transition parameters and wrapping each destination object in a lambda. So I add a small Kotlin extension next to ComposableDestination. It takes a route, nullable argument and deep-link lists, and a ComposableDestination. It turns nulls into empty lists and forwards to the library's composable. The Java side then reads as one call per destination. The tutorial screen is the exception: ScreenContents.contentBlock is a content lambda, not a destination, so it goes straight to NavGraphBuilderKt.composable with empty lists and nulls. The optional arguments all share one private static optional method passed by method reference, which marks the argument nullable. This avoids repeating the same lambda ten times. Arguments with default nullability (accountId and the web view and web mail url) get a no-op builder lambda.

I need to keep some details intact. No argument sets a type, so the library's builder fills one in. I believe that is the string type, but I still need to confirm it matches what the old fallback produced. Nullability must stay the same per argument: billing id and type, all four announcement arguments, and title and referer on both web routes are optional. accountId and both url arguments are not. Ordering matters too. The home graph is added to the main graph only after its four destinations, because build snapshots what is registered. The host receives the login graph, then the tutorial, then the main graph. The main graph's start route is still the home graph's route.

Other places change with this. LoginScreenBuilder becomes a ComposableDestination so it can replace GraphConfigDestination for app info. Its actions move to AppInfoDirections, and the licence entry opens through LicenseAction. MainApp gains a mainNavGraph extension that invokes home.NavGraphBuilder. ConfirmDialog's label parameter is confirmTitle there, and the remaining destination classes probably need to implement ComposableDestination too. I should check each one.

A test should build the graph against a test nav host. It should then assert the top-level order and the start destinations of the login, main and home graphs. It should also check, per route, the argument names and nullability, and confirm that deep links exist only on billing and announcement.